The couples' ranking board, opened from the home header, has a third tab labelled with the "blessing" string when it ought to read "monthly", next to the daily and weekly tabs. Users are shown a misleading period name. The tab should say monthly, and a test should keep it that way.

In RankingTimeSortFragment the tab titles are built from three strings: ranking_list_daily, ranking_list_weekly, and then R.string.blessing. The third tab is the month's period, so its label is simply the wrong resource. I could rename the blessing string itself, but that resource is probably used elsewhere, and changing its text would break those places. The smaller fix is to point the third title at ranking_list_monthly and leave the adapter and page order alone. That string probably exists already; I still need to check it is defined in every locale.

In LeaderboardTest I want to cover the real user path. I tap ll_cp on the home screen, take the Intent that TotalRankingActivity is started with, build that activity through Robolectric and set it up. Then I await the monthly label appearing on screen. I wait rather than check straight away because the pager fragments attach after setup. The test pins the label text, not its position, which is enough to catch the regression.